The Android plugin code around the Unity player has accumulated small clutter: temporaries that are assigned and returned at once, and fully qualified type names where the short name works. We want these tidied across the plugin classes so the code reads cleanly. Behaviour must not change.

In the notification utility, the app-title helper stores the result of the label lookup (the application label, or the "デコ★姫" fallback when applicationInfo is null) in a local and returns it on the next line. The local push routine spells out android.content.Context, as the service class does too, even though the short name Context is probably already imported. Neither form does anything, so I return the expression directly and use the short type name. The cast, the fallback string and the null check stay as they are.

The same cleanup applies elsewhere. There are single-use field-name strings in the reflection helpers, split declarations in the preferences and token code, and a repeated inventory.getPurchase(sku) in Consumption, which I replace with the existing goldPurchase. I still need to check that goldPurchase refers to that same purchase. No new tests are needed beyond the existing build. A quick check that the notification title and local pushes come out unchanged is enough.